ChainedLongConsumer hands both its accept and its andThen to the LongConsumerChains helper, so the order in which first and second run is hidden in another class. The class should say plainly, in its own code, that first runs and then second. It should keep rethrowing any throwable, checked ones included, unwrapped. Related composed-function classes should get the same treatment.

Right now accept calls LongConsumerChains.acceptBoth(first, second, object) inside a try that sends any Throwable through rethrow. andThen returns LongConsumerChains.chain(this, after). The class doc promises that first runs and then second, but that promise only holds if the helper keeps it. I want the order to be visible in the class itself. So accept calls first.accept(object) and then second.accept(object) inside the same try/catch. andThen uses FailableLongConsumer.super.andThen(after) and does not write its own chaining. The interface default already does that job, so keeping a helper just to forward to it adds nothing. I also drop the mention of LongConsumerChains from the javadoc.

Edge cases: if first throws, second must not run, and the throwable should leave accept unwrapped even when it is checked. Tests should check that order, the skipped second call, and that andThen still runs this before after. The sibling double-consumer, tri-function and int/long operator classes get the same inlining. I still need to check whether LongConsumerChains has any callers left.